After a user picks an audio file in the media editor, it is mixed into the video straight away, with no chance to review or adjust the mix. Picking a track should open the mix dialog first. The icon overlay path should be built from the UiUtils accessor now used.

Today, when the file-picker result comes back, `helper.splitPaths` returns the chosen paths. If there is at least one, `videoEditor.mixAudio` runs at once on the first file, so the user never confirms anything. I am routing that first file to `videoEditor.showMixDialog` so the dialog decides when and how to mix. The null and empty checks stay as they are, and any files after the first are still ignored. A test should check that choosing one or more audio files opens the dialog with the first file and does not mix right away.

In the icon-overlay branch, the path is `UiUtils.getMediaRoot()` plus `fileName`. I am switching it to `UiUtils.getSessionToken()`. That name is unclear for something used as a path prefix. The existing comment says the concatenation adds no separator, so I still need to confirm what the method returns and that the root or the name supplies the separator, since `addIconView` gets that string directly.

Elsewhere, the login dialog's click handler now calls `selectAccount` in place of `loginWithProfile`. That suggests a wider round of API renames, so other callers probably need a look too.